Sending the same message twice in quick succession, such as the same text or two photos, makes both "sending" bubbles vanish as soon as the first copy is confirmed, even though the second is still in flight. Each confirmed message should clear exactly one pending bubble. When someone is removed from a group, the locally cached copy of that chat should stay cleared rather than quietly reappear. Upload progress reported while media uploads should update the progress indicator reliably without touching UI state from the background thread.

The reconciliation step drops every non-failed pending bubble for which any confirmed message is sent by me, has the same type, is stamped no more than 5 s before the bubble, and has equal text when the type is TEXT. Nothing stops one confirmed message from satisfying several bubbles. Two identical texts sent back to back both match the first confirmed copy, so both bubbles disappear. Non-text types match on type alone, which makes this worse: a single confirmed photo clears every pending photo bubble. I want each confirmed message to confirm at most one bubble. For that I keep a set of claimed confirmed ids on the view model, not a local set, because reconciliation runs again on every snapshot. A local set would let an already-used confirmed message claim a later bubble on the next pass. In the predicate I take the first unclaimed match, record its id, and drop the bubble only when a claim actually happened. The set grows for the life of the view model, which I accept for one chat screen. Failed bubbles still skip matching entirely.

In the group membership observer, the cache entry is removed when I am no longer a member, and publish() runs afterwards. Publish probably writes the current message list back into ChatMessageCache, which would recreate the entry just deleted; that still needs a look. Calling publish() first and removing the cache entry last means removal is the final word.

Both upload progress callbacks call update directly from wherever the uploader reports progress, probably an IO thread. Wrapping each call in viewModelScope.launch moves the state change onto the view model's scope, so it no longer runs on the uploader's thread. The throttling stays where it was, inside the first update lambda and before the second update call: a jump of at least 5 points, or reaching 100. Launching can reorder nothing important, since the first update reads the current shown value.

A test should send two identical texts, deliver one confirmed message, and check that exactly one bubble remains. Delivering the second confirmed message should then clear it. A similar test with two media bubbles of the same type is worth adding. Another test should check that losing membership leaves no cache entry after publishing.